The pack types dialog, like several other screens, still finds its layout, view IDs, strings and the list divider drawable through the app.resources constant tables (LayoutRes, IdRes, StringRes, ResourceIds). These tables duplicate what the module's own generated R class already provides, so they must be kept in sync by hand. If a value drifts, the wrong view or text is used, or the app crashes at runtime. The dialog should take its resources straight from the module's R class and behave exactly as it does now, as part of the wider move off these tables.

Today BasicDialog inflates LayoutRes.pack_types_dialog. It looks up the badge unlock info panel, its text, its OK button, the top bar title, the close button and the pack type list through IdRes. It reads its strings with ResourcesHelper.getString on StringRes constants, and it gets the list divider from ResourceIds.list_divider. The panel stays visible until the user taps OK, and GamePrefs.isPackTypeBadgeUnlockInfoDismissed decides whether it shows. The unlock text is built by replacing four placeholders: [pack_star_object], [pack_object_lover], [type_badge_object_lower] and [pack_star_object_plural].

The problem is the indirection itself. Each of those tables is a second source of truth for integers that com.telvevel.logocore.R already generates. Every new layout or string has to be added twice, and a stale constant fails only at runtime. Other screens are being moved the same way. CorrectAnswerDialog, InviteDialog and MainFragment are switching to com.telvevel.logocore.R, so this dialog should follow the same pattern rather than stay the odd one out.

I'll replace the four app.resources imports with a single import of com.telvevel.logocore.R. Each reference then maps by kind: R.layout.pack_types_dialog, R.id for every view, R.string for the text and R.drawable.list_divider for the divider. For strings I'll call ResourcesHelper.getString2, not getString. MainFragment already passes ResourceIds2 constants to getString2, and the other migrating dialogs use it with R.string, so it is probably the overload meant for plain resource ints. getString is probably tied to the StringRes keys. I could keep getString and change only its argument, but I'm not confident it accepts an R int, and mixing the two in one codebase is exactly the drift I want to avoid. Keeping the local names the same keeps the change mechanical and easy to review.

I have to be exact about which R nested class each name lives in. The divider came from the generic ResourceIds table, but it is a drawable, so it belongs in R.drawable. View IDs such as topBar_title and close_button have to exist in R.id under the same spelling, or the build fails. That failure is actually an improvement over today's silent mismatch. The string names also need to match. That includes pack_object_lover, which looks like a typo but is an existing key and must stay as it is. The placeholder replacement, the GamePrefs check and the adapter setup stay exactly as they are. The list still copies the values of Game.packTypesViewModel.getTypeList(), so its order follows that map's iteration order.

Beyond this file, every other class that still imports app.resources for layouts, IDs or strings needs the same treatment. Once nothing references IdRes, LayoutRes, StringRes or ResourceIds any more, those tables could probably be deleted, but that needs a full search first. Some imports such as app.resources.store stay, since they aren't resource tables. ResourcesHelper itself is unchanged here.

A test should open the dialog with the dismissal flag unset. It should check that the panel is visible and that its text contains none of the four bracketed placeholders. After tapping OK, the panel should be hidden. Opening the dialog with the flag set should leave the panel gone from the start. The title should read the pack_types_title string, the close button should dismiss the dialog, the list should show one row per pack type, and the divider should be applied without a missing-resource error.